The square-crop image view still depends on a project-internal resource compat helper for loading drawables, and its bounds logic calls a matrix-based bitmap-rect helper that it needs to have. The crop view should load images set by resource id through the standard AppCompat path, including vector drawables on older devices, and should work out where the image sits on screen under zoom and pan.

Today `setImageResource` reads `ResourceCompat.lock` into a local it never uses, then loads the drawable through `ResourceCompat.DrawableResources.getDrawable`. I can drop both and call `AppCompatResources.getDrawable(context, resId)`, since the view already extends `AppCompatImageView` and this is the loader AppCompat expects. The `compat.ResourceCompat` import then goes away. Other users of that helper still need a look before anyone deletes it. Separately, the no-arg `getBitmapRect()` calls `getBitmapRect(this.suppMatrix)`, so the view needs a one-argument overload that takes a matrix.

I'll write it to take the drawable's intrinsic width and height and map them through `getImageViewMatrix(matrix)`, which is the fit matrix followed by the user matrix. It returns null when there is no drawable, and callers must handle that. It writes into the shared `bitmapRect` field rather than allocating, so a caller must not keep the result across a second call. A drawable with no intrinsic size reports -1, which would give a meaningless rect. The bitmap drawable that comes with this change reports the bitmap's own size, so it is fine. Tests should check three things: a null rect with no drawable, a known-size bitmap under an identity user matrix mapping to its fitted bounds, and a vector resource loading through `setImageResource`.